In the record history list adapter, the local variable that holds the formatted recording duration is named `durationSringFormat`. The name is misspelled and describes the value poorly. Rename it so the duration-formatting code reads clearly, and leave the displayed text exactly as it is.

The try block parses `recordingBean.getDuration()` as whole seconds and formats it with `MethodHelper.convertSecondsToHMmSs`. It splits the result on colons and takes the last two fields as minutes and seconds. When there are more than two fields, it prefixes the first as hours. The outcome goes back into the same variable and is set on `durationView`. The variable is reused for both the raw colon string and the labelled text. Its name, `durationSringFormat`, is misspelled and reads as a format pattern rather than as text shown to the user.

I'm renaming it to `durationText` at every use inside the try block. It is a local variable, so nothing outside this method needs to change. I considered splitting it into two variables for the two stages, but that adds churn for little gain, because the single reuse is short and clear. Behaviour stays the same: the "Hr", "Min" and "Sec" labels, the `arr.length > 2` check, and the catch fallback for non-numeric input are all untouched.

No new test is needed. The build compiling and the existing duration display looking the same is enough.